Nothing checks that an armed land mine's blast actually hurts a player standing next to it. The blast should take exactly the mine's damage off that player's health, only when the mine goes off and only once, so that mine damage cannot quietly break or double up.

The existing land mine tests cover the arm timer and check that the explosion frame ends up in the level. None of them follows the blast through to a nearby player. I want a test that gives the player a real collision box on the player layer, a known health of 100, and a position close to the mine. It then ticks the level in real time until the mine is removed. I am waiting on real time because the arm delay runs on a timer rather than on a frame count. To keep a broken mine from hanging the run, the loop gives up after five seconds.

The test should pin down three things. Health stays at 100 on every tick before the blast. Once the mine is gone, health is exactly 100 minus the mine's damage. A further update after that leaves health unchanged, which catches the blast being applied twice. If the damage turns out not to land, I will probably need to look at how the explosion reaches the player's layer.